ThrottledRunner refuses every call during the first 600 seconds after boot, because its throttle check treats "never run" as having last run at uptime zero. The first call after boot should always be accepted. Only later calls should be held back by the window.

Right now ThrottledRunner keeps lastRunTime in uptime seconds, and it starts at 0. The check computes now from SystemClock.elapsedRealtime() divided by 1000 and refuses whenever now minus lastRunTime is under the 600-second window. In the first ten minutes after boot, now minus 0 is always below 600, so nothing can run until that time passes. The field's own comment even documents this. The cause is that 0 is doing two jobs: a real timestamp and "never ran".

I'll treat 0 as a sentinel for "nothing has run yet" and skip the window check when lastRunTime is 0. A separate boolean would also work, but keeping the existing field keeps the change small. I'm accepting one narrow case: if an accepted run lands exactly at uptime second 0, the next call won't be throttled.

The field comment needs rewriting to match the new behaviour. A test should cover three cases:
- a first call with small uptime returns true;
- a second call inside 600 s returns false;
- a call at or past 600 s after the last run is accepted.